When a DRM configuration names a certificate URL, playback never uses it. The player does not ask for a certificate itself, and fetching one by hand fails because the request has no body. The CDM therefore never gets its service certificate. License requests also go out without the Content-Type header, and for PlayReady without the SOAPAction header, that media3's own license callback would send; some license servers reject such requests. The certificate should be fetched once and handed to the CDM before the first license request. License requests should carry the usual headers, while configured headers still take precedence.

Today `ContentProtectionDrmCallback` builds each license request with only the configured headers from `keySystemConfiguration`, copied into a mutable map. Nothing in the callback sets a content type. Because this callback replaces media3's HTTP callback, the defaults that callback would add are lost: "application/octet-stream" in general, and for PlayReady "text/xml" plus the AcquireLicense SOAPAction. `executeCertificateRequest` exists, but nothing calls it, and it sends a null body. The vendor integration treats that as an error, and the request throws. The `certificateURL` in the configuration is effectively dead.

For the headers, I start from the defaults for the scheme, keyed on `uuid == C.PLAYREADY_UUID`, and then put the configured headers on top so that a configured header of the same name wins. The integration's `onLicenseRequest` probably still gets the last word on vendor headers such as Axinom's, which the existing test already relies on. For the certificate, the request body should be Widevine's service certificate request, the bytes 8 and 4, so vendors that wrap the body have something to wrap.

The certificate has to reach the CDM before it produces a license challenge. Fetching it inside `executeKeyRequest` would be too late. Fetching it in the constructor would block player setup even when the source never plays. Instead I wrap the `ExoMediaDrm.Provider`: when the CDM is acquired, I set the "serviceCertificate" byte-array property from a lazily fetched certificate. Acquisition comes before any key request, so the fetch lands first. The lazy value means one network call even if the CDM is acquired several times, and every acquired CDM still gets the property. A missing or empty URL yields null, and nothing is set. `Media3Player` must pass `FrameworkMediaDrm.DEFAULT_PROVIDER` through this wrapper when building `DefaultDrmSessionManager`.

Tests should use a proxy `ExoMediaDrm` that records `setPropertyByteArray` calls. After two acquires and one key request, the server should see "/certificate" then "/license". The vendor body should contain drm_info [8,4], and the certificate should be set on both acquires. The old assertion that a certificate request throws goes away. The Axinom test should also check the Content-Type and SOAPAction headers for Widevine and PlayReady.